Several screens launch the payment accounts screen and read its result using raw string keys ("api_bridge_implementation_key", "android_pay_token_response_key", "payment_activity_account_selected") and a bare request code 3. Each screen copies these literals. If one copy is mistyped or drifts from what the payment screen uses, the selected account or token is silently lost. The launch and the result handling should refer to one shared definition of these keys and this request code, so every caller stays in step.

In this screen, the reload path gets a BralaVanApiBridgeImpl for the wristband's fair. It puts the bridge into the intent under the literal "api_bridge_implementation_key" and starts PaymentAccountsActivity with request code 3. onActivityResult then checks requestCode == 3 with RESULT_OK. It reads either "android_pay_token_response_key" as a CCConsumerApiAndroidPayTokenResponse or "payment_activity_account_selected" as a CCConsumerAccount, and passes the account to callReloadCreditWebService. Nothing ties these strings or the 3 to the activity that defines them. A typo or a rename there would compile and then quietly fail, because hasExtra returns false, or because getParcelableExtra returns null and the later use of the account breaks.

I'll use the constants on PaymentAccountsActivity: API_BRIDGE_IMPL_KEY, ANDROID_PAY_TOKEN_RESPONSE_KEY, PAYMENT_ACTIVITY_ACCOUNT_SELECTED and PAYMENT_ACTIVITY_REQUEST_CODE. I won't define a local constant per screen, because that only moves the duplication around. The launch and the check both use the same request code constant, so they can't diverge, and the comment no longer names the number. The same swap applies in CustomCreditPBPActivity, WelcomeToPBPActivity, LoadPlansPayByPhoneActivity and ManageWristbandActivity. LoadPlansPayByPhoneActivity keeps its own REQUEST_PAYMENT_ACCOUNTS_ACTIVITY and changes only the keys. The behaviour should stay identical, assuming the constants hold the old values; I still need to confirm that. A test should launch the flow, return a selected account, and check that the reload call receives its account and profile IDs.